The wallpaper detail screen parses and re-serialises wallpaper items through an unclear JSON wrapper built with a magic byte argument and a separate type-token helper. This makes the code hard to follow and inconsistent with the theme screens, which need the same cleanup. The five wallpaper endpoint addresses are also hard-coded literals that cannot be pointed at another backend. I want plain, standard JSON handling for the item passed in and the item handed back. I want those endpoint addresses to go through one central lookup, and the reward-reset call to read clearly, with behaviour otherwise unchanged.

In WallpaperDetailActivity, the `item_json` extra is parsed by creating `new Container((byte) 3)` and calling `fromJson` with a `GameOptions` wrapper around `WallpaperItem.class`. When the user leaves after `hasUpdatedItem` has been set, the same kind of `Container` serialises `wallpaperItem` back into `updated_item_json`. The stock and non-stock download paths choose among five literal URLs: parallax, video, 3D, stock, and the generic wallpaper download. `trackApplyEvent` calls `RewardUtils.clearRewardLockIfChanged`.

The wrapper adds nothing that plain Gson lacks. It hides the configuration behind an unclear byte value, and its callers disagree on method names (`fromJson`, `fromJsonOfType`, `m`), which makes call sites hard to read. The fix is to call `new Gson()` directly with the class literal. This removes the `Container` and `GameOptions` imports from this file. I could keep the wrapper and only rename its methods, but the goal is standard code, so I am not extending the wrapper's API.

For the URLs, I will pass each literal through a small `ContentUrls.resolve` helper instead of inventing new constants in every activity. The canonical address stays visible at the call site, and redirection logic lives in one place. I intend `resolve` to return its input unchanged when nothing overrides it, so today's requests stay the same by default. That behaviour still needs checking once the helper exists. The reward helper is renamed to `resetRewardIfChanged` across callers, including the depth-preview path in BackgroundTask. Its behaviour should not change.

On edge cases: parsing stays inside the existing try block guarded by `itemJson != null`, so a malformed string still falls through to whatever the catch does. A missing extra still skips parsing. The result path keeps its guard on `hasUpdatedItem`, a non-null `wallpaperItem` and a non-null id. Plain Gson should handle `WallpaperItem` field names the same way the wrapper did, but I should confirm the wrapper applied no special naming policy or null handling. If it did, a hand-off between screens could break silently.

The same swap applies in ThemeDetailActivity, ThemesCallbacks and ThemeFragment2. ThemeFragment2 is also moving to a conventional fragment base with `onCreateView`, `onDestroy`, `getArguments` and `requireActivity`. The Gson dependency has to be present in the build. Tests should pin down three things: a round trip of a `WallpaperItem` through `item_json` and `updated_item_json` that keeps `id`, `title` and `imageUrl`; each download branch resolving to the expected address under the default configuration; and `trackApplyEvent` still marking the item updated and calling the reward reset with "Wallpapers" and the item's id.